The EatsStepper view attaches its "EatsCutleryStepperScreen" test tag through the project-local FlowFactory helper and not through Compose's own testTag modifier. That keeps the view tied to a helper being dropped across the codebase. The tag and full-width layout must stay exactly as they are so UI tests can still find the stepper.

Today the stepper content gets its modifier from FlowFactory.testTag wrapped around ModifierUtils.fillMaxWidth(Modifier, 1.0f) with the tag "EatsCutleryStepperScreen". Other call sites, such as the checkout info dialog, the cross-check category and the custom tips confirm button, are moving from FlowFactory.testTag or withTestTag to Compose's TestTagKt.testTag. This file should follow, so FlowFactory is no longer needed here.

Because this is Kotlin, I can use the testTag extension from androidx.compose.ui.platform directly on the fillMaxWidth result rather than calling the static form that the Java files use. I replace the FlowFactory import with that one. The call order stays the same, width first and then the tag, and the tag string must match exactly, since tests probably look it up by that text. A UI test should confirm that a node tagged "EatsCutleryStepperScreen" still exists and fills the width. Other FlowFactory users still need a look before the helper can be removed.